The clearable deferred used for content downloads sits in a package and class named org.jdeferred.a.f. That name says nothing and can be confused with other classes called f. It should have a readable name in the jdeferred impl package, and every caller should keep working the same way.

ContentDownloadCache builds each download's deferred from f<ContentBody, Throwable, Progress>(), imported from org.jdeferred.a. DownloadManager2's DownloadEntry and the task base class do the same. That last class is itself named f, so it has to spell out the fully qualified org.jdeferred.a.f to avoid the clash. The class only extends DeferredObject and adds a way to clear pending callbacks. Its one-letter name, and a KDoc link to an unclear [d], make the code hard to follow.

I'm renaming it to DeferredImpl and moving it into org.jdeferred.impl next to DeferredObject, which makes that import unnecessary. I'm keeping the class body as it is. Every site that references the old name needs updating, and the fully qualified use in the task class should point to the new name. I'd grep for any leftover org.jdeferred.a references. Nothing changes at runtime, so a compile plus the existing download tests should be enough. One check worth keeping is that pending callbacks are still cleared only in the PENDING state.